Several network callback classes have names that don't match their use. The listener for the verify-code reply is named as if it created a user. The error handler for createUser failures is named as if it handled logout. Rename them so the code reads honestly and future maintainers aren't misled.

Today verifyCode wires its GET reply to VerificationCreateUserListener. That class only passes the resolve reply to a ResolveListener callback; it never creates a user. The createUser request in ActivityHelper uses LogoutErrorHandler for its errors. VerifySendClickListener and VerificationResolveCallback do the same. That handler wraps a VerificationActionListener and has nothing to do with logout. Both names suggest behaviour the classes don't have, so I'm renaming them to VerifyCodeListener and CreateUserErrorHandler. The classes are final and simple, so a pure rename is the least risky fix. Adding new classes and deprecating the old ones would leave two names for one behaviour.

Every call site and import has to move with the rename. That covers this file, VerifySendClickListener and VerificationResolveCallback, and probably others I still need to grep for. While I'm in those files I'm also tidying unclear locals such as a26s, anid and assorted mapper names. Behaviour must stay identical. A check that the project compiles and that the verify-code and createUser error paths still reach their callbacks is enough.